The Volume form class is hard to read because many local variables and parameters carry meaningless names such as o, arg0, objArr, z, obj, obj2, paramSymbol and throwable1. One name, registeredObject, is misleading, since it holds a symbol and not a component. Anyone changing the slider handlers or the form-environment helpers has to work out each value's role from context. Please give these variables and parameters names that say what they hold, and keep the doc comments that refer to them in step. Behaviour must not change at all.

The class works today, but its names hide what the values are. In the bass-volume routine, a local o holds either the result of the last property set or Values.empty. In the four slider handlers, arg0 holds the slider's current value, read through get$Mnproperty just before it is stored under "VolumeSoprano", "VolumeContralto", "VolumeTenor" or "VolumeBaixo". The two environment-add helpers build a format-argument array called objArr. One of them also takes its value as object. lookupInFormEnvironment takes a fallback named obj and computes a flag named z. sendError builds a string called obj2. The event dispatcher stores the symbol for the component name in registeredObject. The generic dispatcher reuses the method name lookupGenericHandler for its local. None of this is wrong, but each name makes the reader stop and decode it.

I plan to rename in place and leave every expression and call order alone. That gives result for the bass routine, volume in the slider handlers, formatArgs for the log arrays, value and defaultValue for the parameters, message in sendError, componentSymbol and genericHandler in the dispatchers, symbol in the one-argument lookup overload, and e in the run catch block. I could instead restructure the code, for example by folding the odd i/i2 arithmetic in lookupInFormEnvironment into a plain null check. I decide against it because the task is to make the code readable without touching behaviour, and a rewrite of that logic deserves its own review.

The flag z needs the most care, because its new name has to be true. When form$Mnenvironment is null, i is 1 and i2 is 2, so (i2 & 1) is 0 and the flag is false. When the environment is set, i2 is 1 and the flag is true. So hasEnvironment is an accurate name, and the short-circuit still keeps isBound from being called on a null environment. The doc comment above the method names z and obj, so I have to rewrite it to say hasEnvironment and defaultValue. The commented signature list further down also names obj and needs the same update, or it will drift from the real method.

Renaming parameters on public methods such as addToFormEnvironment, lookupInFormEnvironment and the one-argument overload does not affect callers in Java, because parameter names are not part of the signature. I also need to check for shadowing. In run, the catch variable becomes e, and run has no other e. dispatchGenericEvent already has its own PermissionException e, but that is in a separate method, so nothing collides. The overload's parameter becoming symbol does not conflict with any field I can see, though a quick compile is still worth doing.

I must also leave the code comments next to the slider handlers accurate. The soprano handler's comment talks about the value read after the stop calls and about the key string matching the component read. The code still says that after the rename, so the comment needs no change. The same holds for the note that Lit136 sits in the argument slot.

A test should pin down that nothing changed in behaviour. lookupInFormEnvironment should return the supplied default both when the environment is null and when the symbol is unbound, and the bound value otherwise. sendError should still pass a null message through as null rather than the string "null". Each slider handler should still store the current slider value under its own voice key and then mark "Config" as "alterado". The bass routine should return Values.empty when "VolumeBaixo" is empty, and the result of the final property set otherwise.